The checkout event builders for the verification-code and phone-verification screens do not compile. They import and reference the shared analytics types by their binary names, for example Common$CheckoutVersion, Common$Products and Shared$SharedProperties, as if each were a top-level class. Java source has to reach nested types through the outer class. Until these files refer to the types the way the language expects, the events cannot be built or shipped. Fix the references in every affected checkout event so the module compiles cleanly. Each event's payload and default behaviour must stay the same.

Right now VerificationCodeClosedEvent imports three names with a dollar sign in them: Common$CheckoutVersion, Common$Products and Shared$SharedProperties. It uses them in the signature of the synthetic buildDefaults$default bridge, in the public build method, and in the loop that turns each product into a map with buildMap. Those names are how nested classes look in bytecode. In source, javac treats them as top-level classes that do not exist, so the imports fail to resolve and so does everything that depends on them. VerificationCodeFailedEvent, VerificationCodeEnteredEvent and PhoneVerificationClosedEvent have the same problem in the same places, and probably other event classes in the package do too.

The fix is to import the outer classes, Common from the eventregistry package and Shared from its checkout subpackage, and write Common.CheckoutVersion, Common.Products and Shared.SharedProperties. I could instead import each nested type directly with a dotted single-type import and keep the short names in the signatures. I prefer qualifying through the outer class because it keeps two imports per file instead of three. It also makes clear which registry group a type belongs to, and it matches how the other event files are being updated, so they stay uniform.

The behaviour must not change. The bridge still sets eventPriority to EventPriority.NORMAL when bit 32 of the mask is set. build still calls Intrinsics.checkNotNullParameter on products and sharedProperties before it builds anything. The products list is still mapped in order into an ArrayList, with the capacity hint from collectionSizeOrDefault(list, 10), and stored under the "products" key. Only the type names change, and the erased signatures stay identical, so existing callers are unaffected. The raw List parameter in the bridge stays raw.

The main check is that the module compiles. Beyond that, a test should build each event with an empty product list and with several products. It should confirm that "products" holds one map per product in list order, and that omitting the priority through the default bridge gives NORMAL. Before I call this done, I still need to search the package for any remaining dollar-sign type references.